Several procedures wrap values that are already strings in redundant (String) casts, for example the trimmed, formatted count added to the option-index list. The casts clutter the code and raise "redundant cast" warnings. They should go, with behavior left exactly as it is.

In this procedure, the count added to AV25OptionIndexes at position 0 is built by formatting AV27count with the picture "Z,ZZZ,ZZZ,ZZ9" and trimming the result. GXutil.trim already returns a String, so the surrounding (String)(...) cast does nothing except add parentheses and a compiler or IDE warning. I am only dropping the cast and keeping the call chain and the insert index unchanged. The comment about "1,234" and "0" still holds, because the formatting is untouched.

The same pattern shows up in the other getfilterdata procedures, in the Gx_emsg assignments from getMessage, in the empty-string assignment, and in the SDT readers' oReader.getValue(). I clean those up together so the codebase is consistent. Because the static types already match, no overload resolution changes. A test only needs to confirm that a count of 1234 still produces "1,234" in the index list and that the 50-option cap behaves as before.